Every class that opens the local database hard-codes the file name "cloundlink.db" and version 17 in its own DatabaseHelper call. The site-name, meeting-history, recent-calls and contact code all repeat these literals. If one caller is missed when the schema version is bumped, SQLiteOpenHelper runs an unintended upgrade or downgrade on open. The name and version should be defined once, so every caller always opens the same database at the same version.

Right now JoinSiteNmeTableUtils builds a fresh DatabaseHelper in its insert method, in getSiteName and in getSiteNameAccount. Each time it passes the string "cloundlink.db" and the number 17 directly. JoinMeetingHistoryUtils, RencentCallsUtils, ContactDetailPresenterImpl and ContactDetailActivity do the same. The JoinMeetingHistoryUtils class comment already warns that all callers must agree on name and version, or SQLiteOpenHelper upgrades or downgrades on open. Because the values are copied across many files, a version bump has to find every one of them, and a straggler would trigger onUpgrade or onDowngrade at runtime. I'll put DB_NAME and DB_VERSION as static constants on DatabaseHelper and point every constructor call at them. I'm not doing a broader refactor into a shared singleton helper. Each method opens and closes its own connection, and changing that lifecycle is a separate concern.

The values stay "cloundlink.db" and 17, so behaviour must not change. No upgrade should run for existing installs. The comments that cite the literal name and version also need rewording to refer to the constants. Callers in files I haven't opened yet still need a search for the literal to catch them. A useful test checks that DatabaseHelper.DB_NAME equals "cloundlink.db" and DB_VERSION equals 17. It should also open each utility against an existing version-17 database and confirm existing rows are still readable afterwards.